The room tests and the lock tests each carry their own hand-rolled reflection code for reaching into the backend replacement's data store. They look up the private "store" field, fetch a private method, lock the store and invoke the method, with checked exceptions spread through the helpers. The same ceremony is repeated in every helper. I want tests that seed data the default seed lacks to do so in one short line, under the same locking as now.

Today addRow and clearTable in RoomTest, and setOrderField in LockTest, each repeat the same steps. They get BackendServer's declared "store" field, make it accessible and read it from server. Then they look up a declared method on the store's class ("table" or "find"), make it accessible, synchronize on the store and invoke the method. Each helper therefore throws Exception and imports Field, Method and BackendServer. The duplication is the problem. Every new test that seeds data copies it, and the synchronization on the store is easy to forget in a new copy.

I'll put one protected helper, callStore, on AppTestCase, since that already owns server. It reads the field through Robolectric's ReflectionHelpers.getField, synchronizes on the store object, and calls ReflectionHelpers.callInstanceMethod with ClassParameter arguments. I'm using ReflectionHelpers rather than a hand-written Method cache because Robolectric is already on the test classpath. It matches the parameter types given, and it wraps reflective exceptions so the helpers no longer need throws Exception. The lock has to stay on the store object itself, as before, so concurrent server threads see a consistent table. The callers still cast the returned Object to List or JsonObject. I should still check whether the test methods that call these helpers declare throws Exception only because of them. A test should confirm that rows added through addRow and an order field set through setOrderField still show up in the app as before.